The client connection code throws SunECMException with a bare literal 736 when every retry to reach the server fails. Other client classes also use raw numbers such as 705, 707 and 207. These numbers are hard to read, search for and keep consistent across classes. Each error code should be referred to by a meaningful name from one shared place.

In SunEcmClientSocketApiImpl, the connect loop retries up to connectretrytimes. On the last attempt (i == connectretrytimes - 1) it logs a warning and throws SunECMException(736, ...) with a message naming the host and port. Nothing about the literal 736 says what it means. The same number is repeated in the socket, HTTP and HTTPS client implementations, and 705, 707 and 207 appear the same way in HttpConn, MD5Util and SocketConnObject. I could put a private constant in each class, but that would scatter the definitions. A shared status type in com.welbera.exception, next to SunECMException, gives every caller one name per code.

Here I import SunECMExceptionStatus and pass CLIENT_CONNECT_TO_SERVER_ERROR in place of 736. The message text and the retry logic stay exactly as they are. The constant has to be an int with value 736, or match whatever type the constructor accepts, so that callers checking the code see no change. The sibling client classes get the same swap. A test should force every connection attempt to fail and check that the thrown exception still carries code 736 and the host/port message.